The composable dispatch lambdas, starting with ComposeDispatchLambda, refer to the composer, the modifier and the composable content through short, unclear type names. It is hard to tell what each cast or parameter actually is, and type mix-ups are easy to miss. These references should use the real Compose types instead: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. The same naming should hold in the sibling invoker classes and composables that pass these values along. Behaviour must not change. Only the declared types and the comments that describe them should become readable.

Right now ComposeDispatchLambda.invoke switches on kind. In every branch it casts composerArg to V0.m_2. Kind 0 casts arg0 to androidx.compose.ui.d_2 before calling ListItemKt.indexedContent. The default branch casts arg2 to d1.e_2 before handing it to f1.g_2.d, and the comment above that branch names d1.e_2 as the required type. The kind-0 constructor also takes its modifier as androidx.compose.ui.d_2. From how they are used, these are the Compose Composer, the Modifier and the composable lambda implementation. I want the code to say so directly.

I'm swapping in the real types at every cast, local and parameter in this class, and updating the comment so it names ComposableLambdaImpl. I'm not adding aliases or wrapper types, because that would keep an indirection the reader still has to resolve. I'm also deliberately leaving u8.z_2.t, f1.g_2 and Unit.a alone. Their meaning is less certain, and renaming them would be guesswork.

This only holds together if the callees agree. ListItemKt.indexedContent, SignUpScreenKt.g and f1.g_2.d must accept Composer, and where relevant Modifier and ComposableLambdaImpl, rather than the old names. Those signatures still need a look. The sibling classes need the same treatment so the types line up across call sites. StatefulContentInvoker needs Modifier.Companion and ComposableLambdaImpl fields. ThreeIconForwarder and ComposableBuilderLambda also change, and ComposableBuilderLambda's textStyle becomes a Shape. The Card function needs Composer, RoundedCornerShape and ComposableLambdaImpl parameters. Other dependent files probably need matching updates too.

The logic itself stays put. Kind 0 ignores changedArg and always passes u8.z_2.t(7). Kind 1 unboxes changedArg, passes it through and returns the callee's result. The default branch sets the lowest bit of flags. The kind-0 constructor still stores kind 0 and drops changed. A test should first confirm the project compiles with the renamed types. It should then pin down, for each kind, the changed value forwarded, the Unit versus callee-result return, and that a real Composer passes the casts without a ClassCastException.